In the host setup for the test and start environment, StatFs reports no space for any path that has not been registered, so downloads that check free space fail. Today only some lesson tests register the shared storage volume themselves, with tiny figures. The whole environment should report a realistic phone storage, 64 GB with 32 GB free, for both shared storage and the app's data directory, so every test and the start get it.

At present the host setup adds the emulated shared storage volume to Environment's list, installs the MediaStore provider and seeds photos and a video, but it never tells ShadowStatFs about any volume. StatFs reports nothing for an unregistered path, so any download that checks free space first sees no room. LessonHomeworkTest in its setup and LessonClassroomTest in its test each patch over this by registering the external storage directory with 1000 blocks. That is duplicated, easy to forget in a new test, and absent from the start run entirely. The app's data directory is probably checked by some downloads too, and nothing registers it.

I want to register stats once in the shared host setup, for both Environment.getExternalStorageDirectory() and context.getDataDir(). With 16 << 20 blocks, 8 << 20 free and 8 << 20 available, at what is probably a 4 KB default block size, that comes to 64 GB total and 32 GB free. That is plausible for a phone and leaves plenty of room for any file. Then the per-test registrations, and their ShadowStatFs imports, go away from the two lesson tests. The class comment should mention free space as well. A test should pin down that a materials download in those lessons still succeeds without the test registering anything itself.